The Robolectric tests poll for asynchronous results (toasts, adapter counts, dialogs closing, the next started activity) through helpers kept in the auth test package, and at least one test in another package appears to carry its own private copy of the same logic. Tests in unrelated packages such as activities and fragments reach into the auth package for general-purpose waiting. I want one shared place for "wait until a condition holds" and "get the next started activity" that every test uses, so that how the main looper is drained and how a timeout fails is defined once.

Today AuthTest statically imports waitFor from Ui in its own package. It uses it in assertOpensMain to poll for a MainActivity intent, in the sign-in flow to wait for the "password is invalid" toast and for a::isFinishing, and in the forgot-password dialog to wait for the "no user record" toast, the reset-mail toast and for the dialog to be dismissed. CommentsActivityTest and AccountScreensTest import waitFor and nextStarted from the same Ui class. RewardsTest calls waitFor and nextStarted without importing them and imports BooleanSupplier and fail, so it probably defines private copies. Waiting is not an auth concern, and the duplicate copies can drift in how they idle the looper or report a timeout.

I plan to put the polling and next-activity helpers in a Loop class in the activities test package, with until(BooleanSupplier) and next() as static methods, and point every caller at them. In AuthTest that only means changing the static import and renaming each waitFor call to until. The lambdas and method references stay the same. I am not moving all of Ui, because CommentsActivityTest still calls Ui.signIn. Only the looper helpers need a neutral home. After the callers move, Ui's own waitFor and nextStarted may have no users left. That needs a look before I delete them.

The edge cases are the conditions that depend on timing. a::isFinishing and !d.isAdded() become true only after the looper runs the posted work. until must keep idling the main looper between checks, as the old helper presumably did, or these waits will fail. A failing condition should still end in a test failure, not hang forever. To check the move, I will run AuthTest, RewardsTest, CommentsActivityTest and AccountScreensTest. Each should pass as it did before.